If a user submits a doctor-prescriber entry and leaves the screen before the server answers, the response handler breaks and the submission looks lost. An entry sent before leaving should still be saved, with its confirmation shown, so users can move on without waiting.

In DRPrescriber the success and error callbacks of the DrPrescriberEntry request call Toast.makeText(getActivity(), ...). Once the user leaves the screen, the fragment is detached and getActivity() returns null. The toast then fails, and the rest of the success handler, which clears headQuarter, area, doctor and the spinner texts, probably never runs. I could guard every use with a null check, but that would drop the confirmation the user expects. Passing submit.getContext() is simpler: the button keeps the context it was inflated with, so the toast still shows. DcrDoctor has the same callback pattern, so its toasts need the same swap, and its getLastLocation() call needs a null guard on getActivity(), since there is no activity to read the location with.

The test should pin down the real sequence. It signs in, opens the prescriber screen, fills headquarters, area, doctor and product, and taps submit. It then switches the drawer to another entry before the answer arrives. Finally it waits for the "Submit successfully" toast and checks that the prescriber list's recycler holds exactly one item, which proves both that the toast appeared and that the entry was stored.